The upload runnable and `TaskLauncher.submit` still build and carry the old `com.netease.nimlib.net.upload.core.request.UploadRequest`. Upload requests should now be represented by the request class in `com.netease.nimlib.net.cache.lbs`, so that submitted uploads carry the same request object the rest of the upload path expects.

Right now the runnable `UploadTask` stores an `UploadRequest` in its `request` field and takes one in its constructor. `TaskLauncher.submit` builds that request from the context, the three `params` getters for app, module and holder, the file, callback, fileName, params and url. The request type is moving to `com.netease.nimlib.net.cache.lbs.UploadTask`, whose constructor takes the same arguments, so the field, the constructor parameter and the construction in `submit` all switch to it. The now-unused `UploadRequest` imports go away.

The new class has the same simple name as the runnable, so an import would clash. I use the fully qualified name at each use rather than renaming either class, which keeps the change contained. The null-request guard stays, so with a null request the task still holds no request and cancel does nothing. The other callers of the runnable and the methods it calls on `request` still need a look, to confirm the new type offers them. A test should check that `submit` runs a task carrying the new request type, and that a null request leaves cancel a no-op.